A talk description that fits in exactly the maximum number of lines is still collapsed. It is cut short and gets "..." plus an expand label. Short multi-line descriptions such as "Where\nWhen\nWho" should be shown whole. Only text longer than the limit should be truncated.

In SugarTalkActivity the collapse branch fires when `tv.lineCount >= maxLine`. That means a description with exactly maxLine lines is still cut. The cut keeps `lineEndIndex - expandText.length - 2` characters. With short lines, that index can go negative, and then subSequence would fail. The collapsed text is also rebuilt through `Html.fromHtml` with newlines swapped for `<br />`. That reparses the user's text as HTML, which probably mangles characters like `<` or `&`. I'll change the test to `>`, clamp the cut index with `coerceAtLeast(0)`, and wrap the text in a SpannableStringBuilder instead of going through HTML. Clamping is safer than trying to pick a different line to cut from.

I'm probably assuming maxLine is 3 for this screen. I should check that before relying on it. The test opens the talk with three short lines and asserts that `talkDes` holds exactly "Where\nWhen\nWho". That covers both "not truncated" and "no expand label appended".